PeriodicTimer builds its lazily created task and timer with an in-house Lazy helper. That duplicates a facility the Kotlin standard library already offers. The class should use the standard library's lazy support instead, so the project stops relying on the custom helper.

Today PeriodicTimer holds two deferred fields. One is a PeriodicTimerTask bound to this, and the other is a java.util.Timer. Both are built through LazyFactory.lazy, which returns the Lazy type from the n7 package. The behaviour I want to keep is that nothing is constructed until first access. kotlin.LazyKt.lazy takes a lambda and returns kotlin.Lazy, so I can swap the imports and the factory calls one-for-one. The field types still read as Lazy, just resolved from kotlin now.

The Kotlin default lazy is synchronized. That probably matches or tightens whatever the n7 helper did, but I should check its thread-safety mode. The places that read these fields probably call a getter like getValue. The two interfaces might name that getter differently, so I need to look at the usages elsewhere in the class. Passing this inside the task lambda stays deferred, as before. A test should confirm that the task and the timer are created only once and only on first access.